The screen-metrics flag that picks between the two localized versions of many images (title buttons, HUD, lose panel, congratulations banner, intro and ranking graphics) is called "sound enabled", and comments around it speak of sound being on or off. In reality it is set only from the language file, false for the Spanish file and true otherwise, and it chooses English or Spanish artwork. The misleading name invites people to tie it to audio settings or change it from a sound option. It should be named and documented for what it actually controls, with behaviour unchanged.

Right now `ScreenMetrics.soundEnabled` is assigned in `LanguageLoader` as `!p_langPath.equals("/es.lng")`, with a comment claiming sound is disabled only for that file. Every reader I can find uses it to pick one image of a pair: 14 or 15 for the play button, 80 or 81 through `hudOffset` in `drawHud`, 89..92 in `drawLoseScreen` and `preloadPanelImages`, 213 or 214 for the end banner, 181 or 182 on the ranking screen, 175/176 and 177/178 in `BubbleScene`, and 0xdc plus `tintOffset` in `IntroScreen`. None of these choices has anything to do with audio; the pairs are English and Spanish renderings of text-bearing art. The name is simply wrong, and the surrounding comments repeat the error.

The risk is not a present bug but a future one: someone wiring a real mute option could reasonably flip this field and suddenly get Spanish buttons, or read it to decide whether to call `SoundManager.playMusic` and silence Spanish players. Renaming it to `englishImages` makes the true meaning obvious at every call site and in the loader, where the assignment already expresses "not Spanish".

I considered introducing a separate language flag and leaving `soundEnabled` as a sound setting, but that would keep a field whose only writer is the language loader and whose readers are all image selectors, so it would just be dead weight with a misleading name. A richer language value (an index or enum) is also tempting, since the loader already tracks locale and mode flags, but only two image variants exist per pair and every site does a boolean ternary or offset of 0 or 1. A boolean with an honest name matches the data and keeps the change mechanical. Before renaming I still need to check that nothing in the project genuinely uses the field to gate audio; if something does, that reader needs its own setting rather than a silent rename.

The rename has to be total. The field declaration in `ScreenMetrics` changes, and the compiler will point out any reader I miss, which is the main safeguard. In this class the preload methods must stay in lockstep with the draw code: `preloadWitchImages` versus `drawHud`, `preloadPanelImages` versus `drawLoseScreen`, and `loadLevelSprites` versus the 14/15 choice in `paint` and in `BubbleGameScreen2`. Their javadoc mentions the flag by name, so those comments get updated too, as do the explanatory comments in `BubbleScene`, `IntroScreen` and `LanguageLoader`, which currently talk about sound on and off.

Edge cases stay as they are, and I want the new comments to describe them accurately. `loadLanguageTable` loads "/cf.lng" first, which as a side effect sets the flag to true before any real language is applied. `BubbleScene` builds sprites 8 and 9 only on first start, so their size comes from whichever variant the language setting chose then, while painting follows the current value. Renaming alters neither behaviour.

For testing, I would pin down that loading "/es.lng" leaves the flag false and any other path, including "/cf.lng", leaves it true. Then, for both values, the image indices each preload method requests should match the indices the corresponding draw routine reads, so a missing image never shows up as a null at paint time. A quick visual check in Spanish and one other language confirms the same art appears as before.